Several nested helpers in the JSON utilities class have names that don't match what they do, and that makes the class harder to read and maintain. The deserializer for the packet-loss-rate config is named as if it handled partner config. The class that plugs the shared gson instance into the network layer is named as if it were a short-result adapter. In the user-state deserializer, the loop variables are called "roles". The names should describe the actual types and jobs, with no change in behaviour. The one existing caller in the web server setup must keep working.

Right now the gson builder registers a type adapter for LPEnterRoomNative.LPPacketLossRate, and the class it registers is LPPartnerConfigTypeAdapter. The comment next to it says the adapter substitutes a five-zero default when the value isn't an array, so it only deals with packet-loss rates. Nothing in it is about partner config. Likewise, LPShortResultTypeAdapter implements JsonAdapter and just forwards jsonStringToModel to the shared gson. It does nothing specific to short results; that work belongs to BRTMShortResultDeserializer. The UserStateTypeAdapter loop calls its array and element "roles" and "role", which looks like it was copied from a role adapter and misleads anyone reading it.

I'll rename LPPartnerConfigTypeAdapter to LPPacketLossRateTypeAdapter, after the type it deserializes. LPShortResultTypeAdapter becomes GsonJsonAdapter, since all it does is wrap gson for the network layer. The locals in the user-state loop become states and state. I'm renaming instead of adding aliases or deprecated subclasses because these are public static nested classes with only internal callers. Keeping the old names around would leave the confusion in place.

Outside this file, BRTMWebServer builds the BJRxNetRequestManager with new BRTMJsonUtils.LPShortResultTypeAdapter(), so that has to switch to the new name. I still need to search the project for any other references to either old class name. Logic is untouched: the same registration order, the same null result for an unknown user-state code, and the same gson delegation. There's nothing new to test. Existing tests should still compile and pass. If a test exists for packet-loss deserialization, it should keep checking the non-array fallback through the renamed class.